The settings row class that draws Grok-related switches (hide post card Grok, hide image menu Grok, hide post details Grok, and so on) still types its settings holder as the opaque name `wn`. The neighbouring row and lambda classes are being moved onto one named selection/settings type. This class should follow suit, so that every row builder refers to the same readable type and callers can pass one object everywhere. Rows must keep drawing and behaving exactly as they do now.

Right now SettingsItemLambda keeps its settings object in a final field typed `wn`, and its constructor takes a `wn`. Three Grok rows copy it into a local `wn settings`, and so does the general switch over `kind`. Each of them calls `settings.getSetting(key)` with a LightColors key, unboxes the result as a Boolean, and reads `settings.active`. Nothing in the rendering logic is wrong. The trouble is the type name. Related classes such as SwitchableComposeLambda, SettingsItemContent and OptionLambda now take SelectionLayout. SettingToggleHandler builds `new SettingsItemLambda(store, (byte) 16..19)` from the same store it hands to other rows. If this class still demands `wn`, those call sites will not line up.

The smallest correct move is to change the type of the field, the constructor parameter and the four locals to SelectionLayout and leave everything else alone. The `kind` switch, the key choices between DarkColors and SearchTabCatalog, and the NullPointerException and ClassCastException caveats on unboxing all stay as they are. I could add an adapter or keep `wn` as a supertype. That would leave two names for one concept, which is exactly what the neighbouring files are moving away from.

I still need to check that SelectionLayout has `getSetting` and the public `active` field with the same meaning. SettingsItemContent now reads `.active` in place of `.checked`, which suggests `active` is the right field. Any remaining callers that construct this class with a `wn` also need a look. A test should build rows 16 to 19 and the Grok rows against a SelectionLayout, and confirm the switch state still follows the Boolean for each key and that the `active` flag is respected.